The DI factory for the Experian monitored account use case asks the container for a dependency type named `ItemsRepository2`. That name is not the type the use case or its service implementation actually uses. As a result, this factory can't resolve against the real service. It should hand the use case the Experian monitored account service the app already provides.

Today `ExperianMonitoredAccountUseCaseFactory.invoke` checks its two parameters. It then calls `$this$factory.get` with the class literal for `ItemsRepository2` and no qualifier, casts the result, and passes it to `ExperianMonitoredAccountUseCase`. On the Kotlin side, `ExperianMonitoredAccountServiceImpl` implements `ItemsRepository2`, which is to be only an import alias for `ExperianMonitoredAccountService`. Java can't see Kotlin import aliases. The lookup has to name the real type, because the class literal is the lookup key.

The fix is to swap the cast and the class literal to `ExperianMonitoredAccountService` and leave everything else as is. This matches how the sibling factories are being pointed at their real types: `KeyValueStorage`, `HttpClientProvider`, `BadgesLoader`. Still to check: that some module registers a binding keyed on `ExperianMonitoredAccountService` with no qualifier, and that the use case constructor takes that type. A test should resolve `ExperianMonitoredAccountUseCase` from the container and confirm it gets the service implementation without a missing-definition error.